The Retrofit base URL in NetworkModule is resolved with its own copy of the "BASE_URL" lookup from DataStorage, with a fallback to the base_url string resource. CSSettingsManager carries the same lookup. The two could drift apart, and then the network layer would talk to a different host than the settings report. There should be one shared definition.

Right now the Retrofit provider in NetworkModule builds its base URL by calling dataStorage.getString("BASE_URL", context.getString(R.string.base_url)). That is the same expression the baseUrl property in CSSettingsManager uses. In this module, the R import exists only for this fallback. If someone changes the key or the default resource in one place, Retrofit and the rest of the app will quietly disagree. I want the lookup to live in CSSettingsManager and have both callers use it.

I could inject a CSSettingsManager into the provider. But I'm not sure it is bound in the graph, and the provider already has context and dataStorage. So I'll add a companion function, baseUrl(context, dataStorage), have the instance property delegate to it, and call it from NetworkModule. Then the R import in the module can go.

Behavior should not change. A test should confirm that a stored BASE_URL takes precedence, and that without one the resource default is used.